The timeline screen still points at the old short-named helper classes for its remembered callbacks and dialog content, and at the old holder for the set of unlocked journals. Those helpers now live under the app's named packages, and the list content and unlocked-journals state have new names, so the screen no longer lines up with the rest of the code. Please move the screen onto the current classes without changing behaviour. The menu, quick capture, focus, selection, filter, search, lock and trash-dialog flows should all work exactly as they do today.

Today the timeline screen builds its remembered callbacks from several short-named classes. The menu toggle and the quick-capture dismiss use Y2_2 with kinds 28 and 29. The focus-change and show-dialog handlers use D0_2 with kinds 18 and 19. Select-all uses y1_2 with kind 16. The entry filter change uses I4.k with kind 19. Submit and clear-history for search use f1_2. The first menu action uses O1_2, and the move-to-trash dialog's content uses w1_2 and N1_2. The list content object is a TimelineListContent. Both lock checks, the one in the journal chip and the one for the selected journal, read JournalLockState.unlockedJournalIds.

These helpers now exist under readable names. StateUpdateAction, FieldSetterLambda, DeferredAction, ActionDispatcher, ExportSelectedAction and PreviewContent are in app.settings, CaseInvoker is in app.support, and ScreenContent is in app.ui.journal. The list content class is now TimelineContent, and the unlocked-ids state sits in DefaultStateHolder.state. The W3 imports, apart from P0_2, and the Q3.w1_2 import have no remaining use here and go away. Q3.H0_2 stays, because the journal chip click still builds one. I need to point every construction at the new class and keep the exact same constructor arguments.

Each of these classes apart from ExportSelectedAction switches on the integer kind it is given. So I keep every kind number as it is: 28 and 29, 18 and 19, 16, 19 for the filter, 20 and 19 for the search dispatchers, 13 for the dialog content, and 11 for the preview. A different number would silently send the click down another branch. I also do not change the remember keys, meaning the composer.i and composer.g checks and the empty-slot tests. The show-dialog slot in particular must stay keyless, because TimelineList relies on receiving it as a fixed slot. Rewriting these as inline lambdas is tempting, but that would change the shape of what gets remembered and would split behaviour away from the shared dispatchers that other screens probably use as well. A straight re-point is the smaller, lower-risk move.

The filter path deserves a closer look. CaseInvoker case 19 now casts its argument to EntryFilter and writes to TimelineViewModel.scope instead of filter. So the value passed to onEntryFilterChange has to be an EntryFilter, and I should check that whatever raises that callback on the timeline now produces that type. The lock checks are only correct if DefaultStateHolder.state holds the same set of unlocked journal ids that JournalLockState held. I still need to confirm that the unlock flow writes to that holder. Otherwise locked journals would stay locked after the user unlocks them, or never show as locked at all. I also need to confirm that TimelineContent takes the same seven constructor arguments in the same order.

Beyond this screen, nothing else should need editing, as long as the relocated classes keep their constructors. I will search for any leftover references to the old names, so that nothing else still depends on them.

For tests, a compile is the first check. After that, behaviour should be pinned down. Toggling the menu and dismissing quick capture should flip their states. Select-all should toggle selection. Changing the entry filter should update the view model's scope. Submit and clear should call submitSearch and clearSearchHistory. A locked journal should show the lock until its id is in the unlocked set and hide it afterwards, both in the chip and for the selected journal. The trash dialog should still render its content and confirm through the cached lambdas.